The photo-management save listener reads the activity's adapter and story through static accessor helpers on StoryPhotoManageActivity. That adds indirection and does not match how the other story listeners are being written. It should read that state directly from its host activity, with no change in behaviour.

Today StoryPhotoSaveClickListener.onClick calls StoryPhotoManageActivity.getAdapter(host.activity) to delete the selected photos, then toggles edit mode. It saves the draft with the result of getStory(host.activity) and calls getStory a second time to check whether the photo list is empty before finishing the activity. These static wrappers only forward to the activity's own fields. Sibling listeners such as StoryPhotoItemClickListener and StoryPhotoDeleteClickListener are moving to activity.adapter and activity.isEditMode, so this one should follow. That keeps the accessor layer from surviving for a single caller.

I switch to host.activity.adapter and host.activity.story and keep the order of calls. That order is delete, toggle edit mode, save the draft, then finish only when getStoryPhotos().size() is 0. The adapter and story fields probably need to be reachable from this package, so StoryPhotoManageActivity's field visibility needs a look. Once no caller remains, the static getters can probably go. A test should pin down that deleting every photo saves the draft and finishes the activity, while a partial delete saves without finishing.